The composable singleton objects hold cached lambdas under opaque numeric names like `lambda$_604253711`. Call sites such as the nav host cannot tell which screen or label they refer to. Give each one a name that says what it renders, with behaviour unchanged.

Right now ComposableSingletonsBottomNav holds two internal vals typed as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. One calls MangaPagesScreen and the other calls SettingsScreen. MangaNavHost passes them as `content` for the Project and Settings routes. Their names are backtick-quoted hashes, so anyone reading the nav host has to jump into the object to learn which screen goes with which route. I'll rename them mangaPagesScreen and settingsScreen. I'll keep the types, the bodies, and the fact that each lambda is created once in an object. A rename is better than inlining the lambdas at the call sites, because the object exists so the lambdas are reused across recompositions.

The same cleanup applies to the sibling singleton objects: dialog labels, the empty-list message, and the two separate Reset lambdas in the callout color changer. That file's KDoc mentions the old name, so it has to be updated too. Every reference in the project has to move in step. The vals are internal and the old hash-style names are probably not used elsewhere, but I still need to search for leftovers. There is no behaviour to test beyond a successful build and unchanged navigation to both routes.